When a product is opened from My Collection and un-starred on its details page, the collection list still shows it after the user goes back. This happens with the on-screen 返回 button and also with the system back path. The details page does note that the item was uncollected, but that note is lost on the way out. The wanted outcome is that leaving the details page after uncollecting tells My Collection to reload, so the list drops the item without the user having to leave and reopen it.

In ProductDetailsView, getCancelCollect flips mFavoriteNot, swaps the star drawable to icon_collect_details and sets activity result 1000. That is the signal the collection list probably watches for so it can reload. Both exits then overwrite it. The ll_return click handler calls setResult(1, new Intent()) before finish(), and onBack does the same. Only the last result set before finishing is delivered, so the 1000 from an uncollect never reaches MyCollectionActivity, and the list keeps the stale item.

I could make the back paths choose 1000 when mFavoriteNot is false. The simpler fix is to stop the back paths from setting a result at all: ll_return and onBack just call finish(). An uncollect then leaves 1000 in place. When nothing was uncollected, the activity returns its default result instead of 1. I still need to check that nothing else that starts ProductDetailsActivity relies on result code 1. The comments in those two methods also need updating so they no longer claim setResult(1) wins.

The test extends the existing My Collection case. It collects shops 1 and 3, opens product 3 from the list, and builds ProductDetailsActivity from the captured intent. It waits for the star to show icon_my_collection, clicks ll_collect_details, and waits for icon_collect_details. After a click gap it presses ll_return and asserts the activity is finishing. It then feeds the details activity's result code and intent back into the list activity through receiveResult. Finally it waits until the list has one child and asserts that child's tv_commodityName is 军旅保温杯.